When forwarding a chat message, the contact picker lets me tap someone in the organisation tree and then search for and tap someone else. The message still goes to the person picked in the tree. The picker should choose one recipient, and the last pick should win, so a message is not forwarded to the wrong person.

Forwarding opens JianBaoSelectActivity, which shows the organisation tree and the search results in the same rv_content RecyclerView. Confirming returns the chosen contact's id in the "ID" extra. My guess is that tree picks and search-result picks are stored in separate places, and that the OK handler reads the tree pick first. A stale tree pick would then beat a newer pick made from the results. I still need to read the selection handling to confirm this. I want one selected-contact state that both views write to, so a pick from either view replaces the last one. I don't want to add a rule about which source takes priority, since any fixed priority can still pick the wrong person. I also need to check that the old pick no longer looks checked in the tree once the search is cleared.

The test should follow the real flow. Forward a received message from C1002 and pick 李华 under 红山区人民政府 and 区政府办公室. Then search "赵" and wait until the adapter has exactly one item. Tap 赵强, press OK, and assert that the result "ID" is C1004.